The networking code that reports events and fetches remote settings relies on two response classes with meaningless, unreadable names. One is the generic wrapper that every request deserializes into: it carries a code and a data payload. The other is the payload returned by the start-up report event. These names make every callback signature hard to read and review. It is not clear what a response is or which endpoint it belongs to. Give both classes descriptive names and update every place that uses them, with no change in request or response behaviour.

Every request in ReportManager goes through HttpClient.send with an anonymous ResponseCallback whose type argument is IkekhvrNnxvvus of some payload type. That covers the OD_SWITCH, EVENT, CONFIG, AD_EVENT and USER endpoints. The onNext handlers only ever call getCode and getData on it, so it is clearly the common result envelope. The startup report (the EVENT call with "et" set to "4") is typed with SprttonSmvvrkb2 as the payload. On a 200 with data, that payload goes to SceneConfig.saveTagData and SceneConfig.saveIdentity. Nothing in these names tells a reader any of that, and the envelope name repeats in roughly two dozen signatures.

I'm going to rename the two classes outright: the envelope becomes BaseResult and the startup payload becomes StartReportBean, both staying in com.lorretec.basis.fore.response. The code does suggest other routes. I could add a descriptively named subclass and use it at call sites, but Java has no type alias. A subclass would leave two types that both claim to be the envelope. Generic signatures would then mix them, and the HTTP layer's callback typing might not accept either one interchangeably. A plain rename keeps one type and one meaning. ODSwitchBean already reads fine. WozzdejLcasggzXcxvcwj, the payload of the black-device USER call, also has an unclear name, but I'm keeping this step to the envelope and the start-report payload.

In this file the work is mechanical. I swap the two imports, then replace the type argument in each ResponseCallback declaration and the matching onNext parameter type, so each override still matches its callback. None of the handler bodies change. The 200 checks, the null checks, the isLoadEcpm handling for event "1000", the SceneConfig writes and the AppLogger call all stay exactly as they are. The calls to listener.onFinish in onComplete stay as well.

The main edge case is deserialization. The response parser probably reads the generic type from the callback and maps JSON by field name, not class name. If so, renaming the classes leaves parsing unchanged, as long as the fields themselves keep their names, and I'm not touching them. I still need to check whether anything refers to these classes by name as a string. That includes keep rules in the shrinker configuration, any reflection-based lookup, and any serialized form cached on disk. A stale rule would make the renamed class get stripped or renamed, and parsing would break only in release builds.

Beyond this file, the two class files themselves have to be renamed, along with their declarations. Every other reference across the project also has to change, including any Kotlin callers and whatever SceneConfig.saveTagData and saveIdentity declare as their parameter type. The compiler will flag anything missed. Stray mentions in comments or documentation will not be flagged, so I'll search for the old names as text.

For verification, the build must compile cleanly with no remaining references to the old names. A test should parse a representative envelope JSON into BaseResult of StartReportBean and check that getCode and getData come back populated exactly as before. It should also check that a non-200 or data-less response still skips the SceneConfig writes. If possible, I'd run the same parsing check against a release (minified) build, so that keep-rule problems surface there and not in the field.